The radio group check listener styles the selected and unselected buttons by passing bare numbers 1 and 0 as the typeface style. That is hard to read and needs a comment to explain it. The style should be stated by name, with the behaviour unchanged.

Right now `RadioGroupCheckListener` walks the buttons in the group. It gives the checked one the primary colour and calls `setTypeface` with the button's current typeface and style 1. It gives the others `text_gray` and style 0. A comment explains that 1 means bold and 0 means normal, and that the family is kept. The numbers are correct, since they match the platform's bold and normal style values, but a reader has to trust the comment. Nothing would catch it if someone mistyped a value.

I'll import `android.graphics.Typeface` and pass `Typeface.BOLD` and `Typeface.NORMAL`. These are the same integer values, so behaviour shouldn't change, and I don't need a helper or a new constant of my own. The comment about 1 and 0 is probably stale afterwards and worth rewording. A test can check the result: after a check change, the selected button's typeface is bold with the primary colour, and each other button is not bold and is gray.